The native visit-failure test no longer matches the app's flow. Tapping a stop in the route list does not open the visit screen, so the test waits for "Mal-sucedida" at the wrong point. It should go through the stop's "Checklist" entry and then register the failure from the visit screen.

Right now NativeVisitFailureTest clicks "Rota Centro", then "Mercado Bom Preço", and at once waits for "Mal-sucedida". That button belongs to the visit screen, and the visit screen sits behind the row's "Checklist". So the wait runs on the route screen, where that label is not the button the test needs. I will wait for "Checklist", click it, and then wait for "Localização incorreta". That card text only appears on the visit screen, so it is a clear sign the screen has loaded. Waiting for "Mal-sucedida" again would not tell me which screen is up.

The rest of the test stays as it is. It finds "Mal-sucedida" by its onClick action, settles on "Registrar falha", and picks the "Motivo da reprovação" field. For the click to open the failure sheet, StateSetter needs case 27 to set LocationCheckResult.Failure. Cases 26 and 28 should set Success for the "Bem-sucedida" and "Editar conclusão" buttons. The test should pin down that the failure sheet opens from the visit screen.